The bottom-sheet dialog for individual preference classification does not compile. Its imports point at a bare `annotation` package rather than the AndroidX annotations, and it looks up views through `R.Id` rather than the generated `R.id` class. Sibling dialogs and view-binding classes have the same breakage. It needs to build again so the dialog can show its title, close button and list.

Right now `IndividualPreferenceClassificationDialog` imports `NonNull` and `Nullable` from a package named just `annotation`. That package probably does not exist on the classpath. In `loadingData` it resolves `tv_title`, `iv_close_view` and `rv_recycler_view` through `R.Id`. Android's generated resource class nests view ids under lowercase `R.id`, so `R.Id` will not resolve. It is unclear how these names got this way, but the fix is to use the standard AndroidX package and `R.id`. I don't want to add an alias or wrapper class, because that would only hide the mismatch.

Nothing about behaviour changes. The title still picks between the three strings based on `preferentialType`, and close still calls `dismiss()`. The same repair is needed in `HomePageDealerDialog` and `ActivityOfferDialog`. The binding classes also need `androidx.viewbinding` imports and need `R.ViewIds` replaced with `R.id`. I still need to search the rest of the project for leftover `R.Id`, `R.ViewIds` and bare `annotation.` imports. The real check is that the module compiles. A simple instrumentation test could also open the dialog and confirm that all three views are found and not null.